The Friend class in Online keeps each friend's presence data in a public field named just `p`. Anyone reading callers like `f.p` has to look up what it holds: online flag, state, Minecraft version, server, last-seen time. The field should get a descriptive name, presence, so code touching friend presence reads clearly. The wire format must not change. The server still sends presence under the "p" key, and online(), state(), server(), mc() and lastSeen() must behave exactly as before.

Friend holds a public mutable JsonObject called `p`, and a trailing comment lists what it contains: online, state, mc, server, last. The accessors online(), state(), server(), mc() and lastSeen() all read from it. Three message handlers assign it. The friends-list handler iterates "friends", and the "friend_added" case copies it from a "p" key when present. The presence-update handler overwrites it and then compares wasOnline against the new online() value to decide whether to fire an alert. A one-letter public field is opaque, and because it shares the name of the JSON key it is easy to confuse the two.

I am renaming only the Java field to `presence`. The `fo.has("p")`, `m.has("p")` and `getAsJsonObject("p")` calls keep the literal "p", because that is the protocol key and changing it would break compatibility with the server. I could instead hide the field behind an accessor. But the handlers assign it directly, and the accessors already wrap the reads, so a plain rename keeps the change small and mechanical. I keep the default `new JsonObject()`, so a friend arriving without "p" still reports offline and a lastSeen of 0.

The field is public, so other code in the project may read `f.p`, for example UI or HUD rendering. I still need to search for every use and update it, or the build will fail. The online-alert transition in the update handler must stay intact, since it reads online() before and after the reassignment. A test should feed friends-list, presence-update and friend_added messages that carry "p". It should check that the accessors return the sent values and that an alert fires only on an offline-to-online change.